The red packet detail screen no longer fits the float-window base classes it extends. It uses the raw FloatListFragment with a plain BasePresenter, and its help and back buttons call close() and getFragmentStack().pop(). These methods no longer match how other float screens dismiss the window and navigate back. The screen should build and behave like its siblings: help closes the float window, back returns to the previous page.

RedPaperDetailView extends FloatListFragment without type arguments, and createPresenter returns BasePresenter, even though what it actually builds is a RedPaperDetailPresenter. Its onClick calls getFloatWindow().close() when helpButton is tapped and getFragmentStack().pop() when backButton is tapped. The base classes it depends on have probably moved on. FloatListFragment is probably generic over a presenter type and a list item type now, and float navigation appears to go through getFloatWindowConfig() while FloatWindow is hidden with dismiss(). I should still confirm those names against the base classes. If I keep the raw type, the compiler loses the presenter and item types, and callers would need casts.

I'll parameterise the base as FloatListFragment<RedPaperDetailPresenter, RedPaperDetailInfo> and import RedPaperDetailInfo. I'll narrow createPresenter's return type to RedPaperDetailPresenter, which is a legal covariant override, and keep returning newPresenter(). In onClick I'll switch to dismiss() and getFloatWindowConfig().pop(). I am not adding a cast or a local adapter to patch over the mismatch, because that would hide the change in the base class and leave this screen unlike the others. RedPaperDetailAdapter probably has to produce RedPaperDetailInfo items for the generic bound to hold, so I need to check it. A test should confirm that tapping help dismisses the window and tapping back pops exactly one page.